The tests for the message and find tabs don't run the tabs where users see them. Each one puts the tab fragment in a bare FragmentActivity, adds it hidden, then shows it. That only copies the real tab screen, so a bug in how the main screen builds its tabs or switches between them slips past. The tests should open the real tab screen and switch to the tab the way a user does.

Today the shared test base's host(Fragment) builds a plain FragmentActivity with Robolectric. It adds the fragment to android.R.id.content hidden, then shows it in a second commitNow. Tests call findViewById on that host. This copies what MainActivity does and skips its fragment creation and tab clicks. Instead, I'll open MainActivity through the existing open helper and click the tab id, such as R.id.mainTabMessage or R.id.mainTabFind. Then I'll locate the fragment by type in getSupportFragmentManager().getFragments() and return its view. If no fragment matches, I'll throw an AssertionError naming the type, so a missing tab gives a clear failure and not a null pointer.

Callers need to change. Clicks and lookups move from the activity to the fragment's view, because MainActivity holds several tabs and an id such as R.id.kefu could match in more than one. next, follow and started should still take the activity, since it is what starts the next screen. The FragmentActivity and Fragment imports can go. The tests should check that the message tab's list and customer-service row fill in, that the find tab's items open their screens, and that the signed-out case still goes to sign-in through the real screen.